Test isolation problem: a location request started by one test can still be waiting for a fix when the next test begins, because the app-reset helper used between tests does not clear it. Each test should start with no location request outstanding, so later tests behave predictably.

The reset routine in AppRun logs out of EMClient, clears BaseActivity.activities and sets WelcomeActivity.isFirstLaunch back to true. It does not touch location state. Since LocationUtils is probably a singleton, whatever request it holds survives from one test into the next. A fix arriving later, or a new request that sees an old one in flight, could then act for a screen that the earlier test already closed.

The plainest fix is to reset that state where the other singletons are reset. I set LocationUtils.pending to null right after isFirstLaunch. That needs pending to be a mutable field that test code can write, so LocationUtils probably has to expose it, and I still need to check how it is declared and used there. I am not going to cancel the request through an Android location API. In Robolectric, clearing the reference is enough so that a stale callback finds nothing to answer. A test should start a location request, run the reset, and then check that pending is null and that a later fix reaches no earlier request.